The decimal precision used when serializing book content to JSON is a literal 2 repeated across many model classes: image, text and blank component opacity, border, margin, position and grid spacing. Changing that precision means editing every site. It should be defined in one place so all serialized values stay consistent.

Each toJson method today calls setScale(2, RoundingMode.HALF_EVEN) on BigDecimal fields before writing them as strings. In KRImageComponent that applies to opacity, while originalRatio is written with toString and no rounding. The same literal appears in KRTextComponent, KRBlankComponent, KRBorderSettings, KRMarginSettings, KRPositionSettings and KRGridSetup. Nothing ties these together, so one class could drift from the others. I'll add a shared ROUND_PRECISION constant to Constants in the klassbook package and import it wherever the literal is used. I'm not adding a helper method, because the rounding mode and the toString call can stay inline. Only the scale is the shared policy.

The constant has to be 2 so the output does not change. The existing comments, for example 0.505 becoming "0.50" and 1 becoming "1.00", should still hold. Those comments still state two decimals, so anyone who later changes the constant must update them too. originalRatio stays unrounded. A test should serialize values such as 0.125 and 0.515 and confirm the output strings match what the code produces today.